In the card list screen, the two booleans that track the detail panel and the chart-deck button are named as if they record whether each view is visible. In fact they are true only while a show or hide animation is running on that view. The scroll handler passes them into the visibility animation as guards, so anyone reading that call takes them to be visibility state and misreads the logic. I want the names to say what the flags mean, with no change in behaviour. That way the scroll and animation code stays easy to reason about and change.

In CardListFragment there are two private flags, detailShown and chartDeckShown. The comment above them already says each one is true from the start to the end of a show or hide animation on its view, and that the hide branch checks it so a running animation is not interrupted. The listener code agrees. In both the show and hide animation paths, the start callback sets the matching flag to true by switching on view.id (R.id.includeDetail or R.id.btnChartDeckCards). The end callback sets it back to false. So neither flag ever means "shown". Once a show animation finishes, the flag is false again even though the view is visible.

The trouble is only the naming. In the scroll listener, animateViewVisibility is called with the button or the detail view plus detailShown or chartDeckShown. Read at that spot, it looks as if the current visibility is being passed in, when it is really a "busy animating" guard. Someone editing this later could easily "fix" it by setting the flag after a show completes, and that would break the interruption guard.

I'm renaming both fields to detailAnimating and chartDeckAnimating. I considered changing the semantics to match the old names instead: track real visibility and add separate animation flags. That is more state and a behaviour change, and the existing comment already describes the animating meaning, so a rename fits best. It is a private field rename inside one class. The places to update are the declarations, the four when blocks across the start and end callbacks of both animation paths, and the two animateViewVisibility call sites in the scroll listener. The chart-deck call stays guarded by CardStore.SelectionState.flag, and the detail call still always runs. I'll keep the existing doc comment as it is, because it now matches the names.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that while a hide animation is in flight on the detail view, a further scroll does not restart or interrupt it. It should also check that the flag clears at animation end, whatever the final visibility.